When a rating can't be written to the database, the failure is only printed as a stack trace. The player is still told "Rated", even though nothing was saved. A failed save should be logged as a severe plugin error, and no confirmation should be sent.

Right now `EventStore.saveEvent` catches every exception around `executeUpdate`, prints it and returns null. The future completes normally, so `RPCommandExecutor`'s `thenRun` goes ahead: it schedules the rating recalculation and the player sees "Rated". The event-loading method has the same habit and returns whatever it read before the error, so an average could be computed from only part of the events. I'll rethrow as `CompletionException` in both places so the futures fail. That way `thenRun` and any rating calculation are skipped. The executor then needs a failure branch that logs a SEVERE message instead. I prefer this to returning a success flag, because a failed future already carries the cause.

For the test I'll drop `rp_events` after the existing checks to force the insert to fail. The rating comes from a fresh player, Carl, because Steve is probably still on the "Wait" cooldown. The test awaits the SEVERE console line. It then asserts that "Rated" never appears, which is probably sound because the earlier part of the test saved no events.